GuildUiHelper.getViewOf does its own attach check and owner lookup to find the View hosting a Compose modifier node. It takes a loosely typed Node and then casts it. It should behave like Compose's own requireView: fail for a detached node, otherwise return the hosting view.

Today getViewOf takes a plain Node and casts it to Modifier.Node to read node.isAttached. If the node is detached, it calls Check.fail with the "Cannot get View…" message. Otherwise it passes the node to AppHelpers.getNodeCoordinator, asks OwnerLookup.requireOwner for the owner, and casts that owner to View. This copies by hand what Compose's DelegatableNode.requireView already does, and it depends on those helper classes and on an unchecked cast from Node. I plan to type the parameter as DelegatableNode and delegate to DelegatableNode_androidKt.requireView. That keeps the behaviour: a detached node still fails first, and an attached node returns its hosting view.

Changing the parameter type affects every caller. Each one must now pass something that is a DelegatableNode. Modifier.Node subclasses such as the new ModeNode qualify, but I still need to check the existing call sites. AppHelpers.getNodeCoordinator and OwnerLookup may end up unused, which also needs a look. A test should pin two things: an attached node returns its host view, and a detached node throws an IllegalStateException.